Handler names that arrive in notification actions and feeds, such as "home", "chat", "inbox" or "browser", never turn into a handler today. Creating a handler by name returns nothing for every name, so tapping these actions does nothing. Each known handler name should give an instance of that area's handler, with its feed attached and surrounding whitespace ignored. Unknown or missing names should still give no handler. A "home" action should take the user back to the root app's main tabs and close the screens above them. The common handler code should not have to depend on every feature area.

Right now `NavigationHandler` keeps `REGISTRY` as a map from handler string to `Class<? extends NavigationHandler>`, and its static block is empty. `CreateHandler` trims the name, looks it up, and builds the class reflectively through its no-argument constructor. It then sets `handlerName` and `feedUri`. Since nothing is ever registered, the lookup always misses and every name returns null. That is why these actions do nothing.

Filling the map with class literals would mean `NavigationHandler`, in `handlers.common`, importing every area's handler: app, bible, chat, giving, inbox, the browsers, `media.MediaDownloadsHandler` and the rest. Those handlers all extend `NavigationHandler`, and some reach into app-level classes. The new `HomeHandler`, for example, calls `MainActivity.start`. That would tie the common package to every feature and create import cycles. So I'll store fully qualified class names as strings instead. A small helper prefixes each with `com.lanmetra.thechurchapp.`, and `CreateHandler` loads the class with `Class.forName` and casts the result. A class that is missing or can't be built throws a `ReflectiveOperationException`, which includes `ClassNotFoundException`. The existing catch already logs that and returns null, so a missing area simply gives no handler. The log message uses the class name string now.

There are some edge cases. A null name still short-circuits before the lookup, and padded names like " home " resolve because the name is trimmed both for the lookup and for the stored `handlerName`. A registered class that isn't actually a `NavigationHandler` would throw `ClassCastException`, which the catch doesn't cover. Every entry has to point at a real subclass, and each needs a public no-argument constructor. Because classes are now loaded only by name, code shrinking could remove or rename them. The shrinker keep rules still need a look to make sure these handler classes survive by name.

Alongside this, I'm adding `HomeHandler` with type `HandlerType.Home` and a no-argument constructor. Its `navigate` starts `MainActivity` for the root app key with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, adding `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Its `hasData` returns true. The other registered class names need checking against their real packages, since any typo would silently return null. A test should confirm several things. Every registered name resolves to a non-null handler of the expected class. "home" gives a `HomeHandler` that carries the feed Uri and has the trimmed name. An unknown name and a null name both return null.